The per-player map named `oldloc2` holds the level start point that a player is sent back to on a kill block or a respawn item. The name reads like a second copy of `oldloc`, which is the pre-join location, so readers mix the two up. Rename it so that it says what it holds.

Right now `main.oldloc2` is filled right after `LocationManager.useLocation` teleports the player. That happens in the `/funjump` join path in this class and in every level branch of the sign handler. `Events` reads it when the player stands on `main.KillBlock`, and `Bosster` reads it when the respawn item is used. So it is the level start. `oldloc`, by contrast, is captured before the teleport and is the location the player is returned to afterwards. The names alone hide this difference, and the comments here have to explain it. I'll rename the field to `startloc` rather than add more comments, because the name should carry the meaning.

This is a pure rename with no change in behaviour. The declaration in `main` changes, and so does every put and get in this class, `Signs`, `Events` and `Bosster`. The class Javadoc and the inline comment here that mention `oldloc2` need the new name too. Since the field is public static, I should grep for any other reference so nothing fails to compile. There is nothing new to test. Compiling the project and then joining a level and hitting a kill block should still return the player to the level start.